The constraint blocks call ArtworkMarker.anchor to link a top to a horizontal anchor such as another item's bottom or the parent's top, but ArtworkMarker has no method by that name for that kind of link. So those blocks do not build. Their existing anchor calls should resolve and behave exactly as the current vertical link does.

ArtworkMarker already has linkVertically. It takes a HorizontalAnchorable, a HorizontalAnchor, a float margin and an int mask, and passes them straight to ConstraintUtils.linkTo. The layout blocks, such as SpreadConstraintsBlock and LayoutConstraintsBlock, now pass typed compose references like getTop() and getBottom(), but they call the name anchor. That name does not resolve for these arguments. I could rename every call site to linkVertically. But the blocks consistently use anchor, and keeping both names costs only a second thin static method with the identical signature that forwards to the same ConstraintUtils.linkTo. So behaviour cannot drift between the two names.

One thing still needs a look. Some calls pass an int margin, for example 4 or 1. I expect those to widen to float without trouble, but I should confirm no other anchor overload on ArtworkMarker makes them ambiguous. A test should check that anchor and linkVertically produce the same link for the same anchorable, anchor, margin and mask.